Product's hand-written Parcel reader builds its nested Badge list and optional Stock by calling each class's CREATOR by name. That call probably stops compiling once those nested models get generated Parcelable implementations. Product has to keep reading badges and stock in exactly the same parcel layout so saved and passed-along products still round-trip.

Product's Parcel constructor reads a count and then calls Badge.CREATOR.createFromParcel that many times. This is paired on purpose with Badge.writeToParcel, which writes no class header, so readParcelable would misread the data. Stock is read the same way behind a presence int: 0 means null, anything else means Stock.CREATOR.createFromParcel. If Badge and Stock probably now get their Parcelable code from kotlinx.parcelize, Kotlin callers can no longer reach CREATOR as a companion member. The related readers for Area, ServiceList and RescheduleBookingRequestModel run into the same thing.

I'll get each creator through parcelableCreator<T>() from kotlinx.parcelize and add the import. I won't switch to readParcelable, because that would expect a class header the writer never emits. Only the way the creator is looked up changes. The count loop, the presence flag and the read order stay as they are. A test should write a Product with several badges, one with an empty list, and one with both a null and a non-null Stock, then read each back and check it equals the original.